The rating list's click actions expect a custom RateClickHandler callback type, while the rows hand them a plain three-argument Kotlin function. Rating a passenger from a multi-ride row should just report the action code, row position and ride id to that function.

ReceiptPendingAction is a Function0 that keeps a LineRateViewHolder, a RateViewModel and a callback typed as app.callbacks.RateClickHandler. When it runs, it calls the callback with code 10, the holder's adapter position and the ride's id. The adapter used to import a RateClickHandler from app.function. The row view holders now take a kotlin Function3 aliased as RateClickHandler and pass it straight into the action constructors. So the action's field and constructor have to take a Function3, or those calls won't type-check.

I could wrap the lambda in an object that implements the custom interface. That adds a layer just to convert between two shapes of the same call, so I'll type the field and the constructor parameter as raw Function3. The invoke call stays the same, with boxed Integer arguments. ReceiptConfirmAction, ReceiptRemoveAction and ReceiptDismissAction need the same change. After that I'll check any remaining users of the old interface. A test should pin down that a positive click on a line row calls the function with 10, the current adapter position and the ride id, and that a negative click passes 0.